In the exchange bill view, the method that fires when a valid amount is confirmed is named `initLayout`, yet it shows a loading indicator and starts the exchange network request. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

When the user confirms and the entered money is neither blank nor zero or below, the click handler in ExchangeBillView calls a private method named initLayout. That method does no layout work. It shows the grey loading indicator with the convert-to-manbi message, then runs the exchange call off the UI thread, with results returned through a handler. Anyone reading the click handler would assume it only rebuilds views. The name could also be confused with the usual setup step an ActivityView subclass performs.

I'll rename it to requestExchange and update its single call in the click handler. I'll leave the body alone, so the validation, the toast text and the threading stay as they are. Since the method is private, I only need to confirm that nothing else in the file still refers to the old name. The compiler will catch any call I miss. This is a rename with no new logic, so it needs no new test. An existing check, if there is one, should still find that a positive amount triggers the loading state and the request.